About a dozen fragments each override onRequestPermissionsResult the same way: they check for REQUEST_CODE_CALL_PHONE and then call their own private phoneCall(). The panic-call permission result should be handled once in shared code, and each screen should supply only its own call-and-alert behaviour. Today every copy has to be kept in step by hand.

In this fragment, onRequestPermissionsResult calls super and, when the request code is REQUEST_CODE_CALL_PHONE, calls a private phoneCall(). phoneCall() checks CALL_PHONE again before it reaches the PackageManager and places the call. The same override appears almost word for word in PhotoViewFragment, IncidentFragment, OptionsFragment, TaskListFragment and the others. I am going to move that dispatch into the base class, probably ABaseFragment. AItemSelectionFragment extends ABaseFragment, and AMediaSelectionFragment probably does too, so the dispatch reaches them all. Each fragment then drops its override and turns phoneCall() into a protected override of a base hook. I prefer this over keeping the local overrides and only widening visibility, because it leaves one place that routes the permission result.

The per-fragment permission re-check inside phoneCall() stays. The comment says it does not rely on its caller having checked. I still need to look at how the base hook is declared, abstract or an empty default, and whether REQUEST_CODE_CALL_PHONE lives in the base class. I also need to check that the files not shown are converted, because any private phoneCall() left behind would no longer be reached. A test should confirm that a CALL_PHONE result reaches the subclass's phoneCall() once, and that other request codes do not.